The generated section classes name the integer id parameter of their constructors inconsistently: formId, myNo, aSid, voter0, xsid. The value is the same section id every time, so the differing names mislead readers. Every constructor should use one clear name for it.

In this Endless class, both constructors take an int called formId. The single-name constructor passes it through this(...) with a null name array. The array constructor hands it to super. The value is not a form id in any meaningful sense here; it is the section's own id. Elsewhere the same parameter is called myNo, aSid, voter0 or xsid. Form__B1120S even indexes node[formId] = this, which reads as if a form id picks the node slot. The mismatch is purely naming, and it makes the classes look like they take different arguments.

I'll rename the parameter to sid in both constructors and keep the delegation order and argument positions exactly as they are. That way behaviour cannot change. The Endless, Group, Form and Page classes with their own variant names need the same rename, including the node[sid] use in Form__B1120S. I'll still check that no field or local named sid is shadowed by the new name. Because nothing functional moves, a test only needs to confirm that construction still puts the same id into the superclass and that everything compiles.